The account screens (change password, login, register, user logout, WeChat login) each compare the server's response code against bare literals such as 200 and 1. Success and "user exists" checks should come from one shared definition, so they stay consistent and are easy to adjust.

Today ChangePasswordActivity treats a password change as successful only when the ApiModel code equals the literal 200. It then shows the toast and saves the returned user with the encrypted password. LoginActivity, LoginMiddleActivity, RegisterActivity and UserActivity repeat that 200 check. Two of them also test for 1 to mean "account already exists". These magic numbers are scattered, so changing what the server returns would mean editing every screen by hand, and missing one would leave inconsistent behaviour. I'm putting named constants on PolicyModel, SUCCESSCODE and USEREXISTCODE, and having every screen import and compare against those. I use PolicyModel because it already exists in the shared model package, so I don't need a new class.

The values have to stay 200 and 1 so the behaviour doesn't change. I still need to look for any other screens that compare codes and aren't covered yet. A test should confirm that a code of 200 still triggers the success path and that 1 still triggers the "account exists" branch in registration and WeChat login.